In DialogUIRenderer, the field that holds the dialog textbox's position has a misleading name. It is called as if it were the screen's center point. In fact it holds the bottom-left corner of the box: half the screen width minus half the box width, at y = 0. Anyone reading the draw code is led to think the rectangle and text are placed around a center, which makes layout changes easy to get wrong. The field should be renamed so it says what it holds. Rendering must not change at all.

Right now the constructor sets `centerPoint` to `Gdx.graphics.getWidth()/2 - textboxWidth/2` for x and 0 for y. The comment above that line already says this centers the box on the bottom edge, giving x = 440 for a 1280-wide screen. So the value is not a center. It is the corner that `shapeRenderer.rect` takes as its origin, and the text and "Press any key" prompt are offset from it by 10 px. The name `centerPoint` says the opposite of how it is used. That is the whole problem: the logic is right and the name is wrong.

The fix is a plain rename to `textboxOrigin`. It fits libGDX's idea that a rect is drawn from its lower-left origin, and it ties the value to the textbox rather than to the screen. I considered changing the value to a real center and then subtracting half the width at each draw call. That would add arithmetic in three places and risk off-by-half errors, with no gain. Leaving the name and adding a comment is weaker than a name that is correct on its own. The field is private, so the rename only touches this class: the assignment in the constructor, the `rect` call, and the two `font.draw` calls. No other file needs to change.

One thing I notice but leave alone is that the y values in the draw calls (`textboxHeight - 10` and 13) are absolute, not offsets from the origin's y. This only works because y is 0. That is unchanged behaviour, not part of this rename. A visual check, or a test of the computed origin for a known screen width (440 at 1280), should confirm the box and text land exactly where they did before.